Several Robolectric test classes each carry their own copy of the logic for reading a toast's text, and the copies have drifted apart. ProfileTest's version breaks on toasts that have no custom view. DetailTest repeats the lookup inline. Tests should share one way of reading the latest toast's text that handles both the app's XToast views and plain toasts.

Right now AccountTest has a private toastText that checks ShadowToast.getLatestToast().getView(). If the view is null, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it reads the TextView with id com.pelralia.xplan.common.R.id.msg. ProfileTest has a private toastText that goes straight to the view and would throw on a plain toast. DetailTest spells out the view lookup inline inside a runUntil condition. The AccountTest version is the most complete, so I'll move it into AppTestBase as a protected static method, along with the Toast and ShadowToast imports it needs.

Once it lives in the base class, I'll delete both private copies. AccountTest also drops its now-unused TextView and Toast imports. ProfileTest and DetailTest probably need an import cleanup too, which I still need to check. DetailTest's inline lookup becomes a call to toastText().

One edge case: the helper assumes a latest toast exists. DetailTest already guards against a null toast before calling it, and AccountTest waits until shownToastCount rises. The existing tests asserting toast messages should keep passing, including cases with a plain toast.